When the stored playlist fails to load, but not because it was cancelled, loadPlaylist returns null and leaves the status as it was. Callers then cannot tell the failure apart from a cancellation. A failed load should report ERROR_LOADING, so callers can react to it as an error.

Today loadPlaylist sets a status only on some paths. It sets FRESH when the stored playlist is young enough, probably STALE when it is too old, NOT_FOUND when a FileNotFoundException is thrown, and ERROR_LOADING on whatever other catch paths exist. When the store finishes without success, the branch that checks for success is simply skipped. Nothing records why, so whatever status was set earlier stays in place. The doc comment even promises that a failed store sets no status, which is exactly the gap. A failed load and a cancelled one look the same to callers.

I'll add an else branch to that success check. If fileStore.isCancelled() is false, it sets ERROR_LOADING. A cancellation still sets nothing, which keeps the intended behaviour for cancellations. I'll also narrow the comment to cover only the cancelled case. I'm reusing the existing status rather than adding a new one, because callers already handle ERROR_LOADING.

A test should cover two cases. First, a store that ends unsuccessfully without cancelling returns null and leaves the status at ERROR_LOADING. Second, a cancelled store returns null and does not change the status.